The activity classes carry leftover clutter that makes them harder to read and maintain. AboutActivity declares a STABILITY constant that nothing appears to use and that is set through a static block. It casts itself to Activity when creating its component manager, even though the cast isn't needed. It also reads App.instance in attachBaseContext without using the value. This should be tidied up with no change in behaviour.

Today AboutActivity declares a public static final int STABILITY, assigns it 0 in a static initializer, and apparently never reads it. It probably should be checked across the project before it goes, since it is public. The lazy, double-checked creation of componentManager passes (Activity) this to ActivityComponentManager. AboutActivity extends ComponentActivity, which is already an Activity, so the cast only adds noise and forces the android.app.Activity import. In attachBaseContext a local app is assigned from App.instance and then ignored. Only App.language feeds the Locale, so the comment there that mentions App.instance is misleading.

I'll drop the constant and its static block, pass this directly, remove the import, and delete the unused local. I'll reword the comment so it mentions only App.language. Reading App.instance has no side effect I can see, but if the App class relies on that access for initialization, I need to confirm that first. The same cleanup applies to ConnectionStatusActivity and ServerActivity, which have the same cast pattern, and ConnectionStatusActivity also has the constant pattern. So I'll make the edits in all three together and also check the other activities. There is nothing new to test. The existing behaviour should hold: the locale applied in attachBaseContext still follows App.language, and Hilt injection still works once componentManager is built without the cast.